On the coupon screen, pressing Save more than once stores the same coupon again each time, because every copy gets the same id and code. Saving should store the coupon only once per screen, so the saved list has no duplicate entries.

Right now the Save click handler builds a new Coupon from the id set when the screen loads. It adds the coupon to alCoupon and rewrites the whole list through InternalStorage.writeObject. Nothing stops a second press. Each press appends another coupon with the same id and code, and the next write saves them all. The id is fixed once per screen, so a repeat press can only ever make a duplicate. I want to disable bntSave once the write succeeds.

I could scan alCoupon for a matching id before adding. But the existing comment says a coupon whose write fails stays in memory and goes out with the next successful write. I want that retry behaviour to keep working. So I disable the button only after writeObject returns, inside the try, and an IOException leaves Save enabled. I also update the comment inside the handler so it describes the new behaviour. A test should check that one press followed by more presses leaves exactly one coupon with that id in storage. It should also check that a failed write leaves Save enabled.